The learning plan home screen defines the same report-opening behaviour twice: the undone-plans list and the done-plans list each carry an identical block that launches a plan item's answered-test report. The two tabs should open the report through one shared path. Then a future change to how reports open (arguments, launcher, extra parameter) is made once and both tabs cannot drift apart.

Today both adapter creators, the undone one and `donePlansAdapter`, set `onRecordBtnListener` to a lambda. Each lambda calls `AppBridgingHelper.launchReport` with the activity's `launcher`, the item's `catelogId`, `paperId` and `relationId`, and an empty string. The two copies are character-for-character the same. The undone adapter also sets a reminder listener, and that one stays as it is. I'll pull the launch into a private method on the activity that takes a nullable `ExamInLearnPlanItem` and forwards those same arguments, with the null-safe accesses kept. Each adapter then gets a function reference to it instead of a lambda.

A function reference only works if the listener's parameter type matches. The lambdas use `it?.`, so the parameter is nullable, and the method signature has to accept `ExamInLearnPlanItem?`. I should confirm the listener's declared type in `LearnPlanAdapterCreator` before relying on that. Both adapters are lazy, so the reference is resolved after the property initializers have run, and `launcher` is registered by then. The KDoc on `launcher` says both adapters pass it into the launch. That now has to name the shared method instead. Behaviour shouldn't change, so a test would check that the record button in either tab still opens the report with the item's three ids and an empty final argument.